The upload progress handling in ImageUploadManager is an inline closure built inside the upload routine. It should go through the app's shared callback mechanism instead, so forwarding progress to the caller, updating the upload state and logging are not re-implemented locally and stay consistent with other callbacks.

Right now the upload routine builds a lambda that takes the progress as a Double. It converts the value to Float and hands it to onProgress first. Then it calls updateUploadState with uuid, 0, the float progress and localPath = path, and writes a debug log line. The path here is the original path, not finalPath, which may be the compressed file. I want that behaviour to live in the shared multi-argument action. The action gets the selector 2 plus onProgress, uuid and path, so it carries everything the closure captured.

The meaning of selector 2 is unclear from here. I still need to check that it maps to this progress branch, including the Double-to-Float conversion and the order of calls, caller first and state update second. I also need to check that uploadFileSuspend accepts this action type where it took the lambda. A test should pin that a progress event reaches onProgress as a Float and then updates state for the right uuid with the original local path.